In an event's custom component lists, such as "Exhibitors", every row seems to behave the same when tapped, and long lists are hard to scan. Some items are really just links to an external website. Tapping one of those should open its website in the browser instead of the in-app detail view. The search box above the list should also narrow the rows while the user types, keeping only items whose name or info text contains the query, ignoring case. Attendees at large events need both to find a booth or reach an exhibitor's site quickly.

The existing list test opens "Carbon Summit 2027", taps "Exhibitors", taps a row, and checks that the detail frame (`frame_custom_detail_outer`) shows "Lumen Labs" and "Booth B2". So today a tapped row leads to the detail pane. Nothing pins down what happens for an item that only carries a URL. Likewise, nothing pins down how the list reacts to the `searchView` query. Both behaviours need to exist in the list's click handling and adapter, which I still need to look over, and both need coverage here.

For link items, I'll fire an `Intent.ACTION_VIEW` with the item's URL as data from the activity. I prefer that to loading the page inside the detail frame, because the system browser handles it better and the detail pane stays for real content. The test must assert two things. The started intent carries exactly the item's URL as its data string. And `frame_custom_detail_outer` is not present once the intent has started, so the detail view isn't opened as well.

Other activities may be started along the way, so the test polls `getNextStartedActivity` inside `waitUntil` and keeps only the first `ACTION_VIEW` intent, rather than assuming the first started intent is the right one. The item also needs its website set in the test's fixture data. That probably lives in another file that has to change together with this one.

For search, filtering should react to text changes, not only to submit. That is why the test calls `setQuery("booth c", false)` without submitting. The query is lowercase, so the match has to ignore case, and it must look at both the name and the info text. "Orbit Cloud" is expected to match through its info, while "Helix Robotics" and "Lumen Labs" (info "Booth B2") must drop out. Checking that "Lumen Labs" disappears guards against a prefix-only match on "booth", since it shares that word but not the "c". An empty query should restore the full list, which I should check in the filter code even though this test doesn't cover it. The fixture probably needs an item with matching booth info.